The history list names each saved photo and video through an unclear library call, `org.apache.a.a.b_2.a(...)`, that names no real Commons IO API, so the adapter probably does not compile or work against the real library. Each row should still show the file's name. Clear, real API names keep the adapter buildable and readable.

In `HistoryAdapter`'s bind code, an item whose URI string contains ".jpg" and the video branch that follows both set `holder.fileName` from the URI string. They pass it through `org.apache.a.a.b_2.a(...)` and take `.getName()` of the returned object. That class and method name are unclear. Since `getName()` is called on the result, the call probably builds a `File` from a path. Commons IO offers that as `FileUtils.getFile(String...)`, so I will call `org.apache.commons.io.FileUtils.getFile(item.getUri().toString())` in both branches. I keep the fully qualified name, as the current code does, and add no import. Picasso and Glide loading stays the same.

Related files need the same kind of cleanup. `HistoryActivity` and `StatusImageListFragment` should use `LastModifiedFileComparator.sort`. `SecoandaryActivity` should use the real SpeedDial and support-library method names. A test should show that a URI string gives its last path segment as the row name.